The quiz screen view model for the second quiz step reads its owning fragment through a direct `fragment` property everywhere: answers list, title, note, footer text, checkbox state, next-button label and the next-click hand-off to the parent `QuizHomeFragment`. The shared base view model and fragment classes now expose the fragment and binding through accessor calls instead, so this view model no longer lines up with them and needs updating. The screen should keep behaving exactly as it does now: same texts, same fallbacks, same answer passed on when Next is pressed.

Right now every override in `SecondQuizFragmentVM` reaches the fragment via the `fragment` property, usually cast as `(fragment!! as SecondQuizFragment)` to get at `selrevelActivityQuestionsItem` or `index`. `getList` returns the item's answers or an empty list; `title`, `note` and `footerDescription` return the item's text when present and otherwise defer to `super`; `isCheckBoxChecked` compares the footer checkbox text to "true" ignoring case; `nextButtonString` asks the parent `QuizHomeFragment` for the label or falls back to the "com.numi.next" translation; and `onNextClick` finds the last default answer in the adapter and calls `onNextClickedForVP` on the parent.

The need comes from the shared base classes: fragment and binding access is moving to accessor functions, and the same move shows up elsewhere, where `OrderSummaryFragment` swaps `binding` for `getBinding()`. Probably the base holds these references in a way that should only be read through a getter, so subclasses going straight at the property no longer match. I want this view model to read the fragment the same way the base expects, through `getFragment()`.

I am doing a mechanical swap rather than restructuring. The code suggests an obvious cleanup, pulling the repeated `(getFragment()!! as SecondQuizFragment).selrevelActivityQuestionsItem` into one local or a helper property, since it is repeated several times per getter. That would be nicer, but it mixes a refactor with an access change and makes it harder to confirm nothing else moved. Keeping every expression in place, with only the receiver replaced, means each condition, cast and fallback stays identical, including the redundant `!!` where the call result is used without a null-safe operator elsewhere. I keep the `!!` so the shape of each line is unchanged.

Edge cases stay as they are. A null question item still yields an empty answers list and the `super` title, note, footer text and checkbox value. A missing footer or footer body still falls back. The checkbox still accepts "TRUE". In `onNextClick`, `rowItem` still stays null when the adapter is not a `DifferentRowRecyclerViewAdapter` or no answer is default, and the parent then receives null; the last default answer still wins. `nextButtonString` still requires both a `QuizHomeFragment` parent and a `SecondQuizFragment`, and still force-unwraps the translation lookup.

One spot needs a closer look: the adapter type check in `onNextClick` also reads `fragment.binding`, and I should check whether that name still resolves to the base class's fragment after the base change, or whether it should go through `getFragment()` like its neighbours. Beyond this file, other subclasses of `CommonQuizViewModel` and other fragments that touch `binding` directly probably need the same treatment, as the order summary one does; I should search for remaining direct uses.

A test should pin down the visible behaviour rather than the access path: with a question item carrying answers, description, note, footer body and a checkbox value of mixed case, the view model returns those values; with no item it returns the base values and an empty list. For Next, with a parent `QuizHomeFragment` and an adapter holding several answers marked default, the parent should receive the fragment's index, the last default answer and the item's key, and the button label should come from the parent for the given index.